The chat send-and-save code calls the list adapter through short, meaningless method names like q0. Readers can't tell that this refreshes an existing message row in place after a send succeeds or fails. The calls should use names that say what they do, with no change in behaviour.

In this send path, a successful response copies msgId and sessionId onto tempData, and a failure sets status to 2. In both branches the visible row is refreshed through activity.getAdapter().q0(recyclerView, tempData). Nothing at the call site says that q0 refreshes one item that is already shown rather than appending one, and that difference is the whole point here. The adapter's other methods have the same kind of opaque names: W, X, g0, s0, v0, t0, M.

I am renaming the adapter's methods to descriptive ones and updating every caller: updateItem for q0, putExtra, allItems, isEmpty, appendData, setData, clearAllData and setHolderSelector. The other callers are the image-send closures, ChatV2Activity and the fetch collector. I'm renaming rather than adding wrappers so that only one name exists for each method. Behaviour must not change. A test should check that after a success or a failure, the same row updates in place and the item count stays the same.